In the VPN service's per-second connection tick, the limit check stores VpnLimitConfig.limitMinutes() in a throwaway local named `temp`. The name says nothing and adds noise. The tick should read the configured limit directly, with behaviour left exactly as it is.

Today, on each tick the service formats the elapsed time into VpnConnState's display string. It then reads VpnLimitConfig.limitMinutes() into `temp`, sends the Star_Link_Broadcast_Msg_Conn_Stp broadcast, and compares VpnConnState.getLimitMillis() against `temp * 60 * 1000L`. When the value reaches or passes that, it sends Star_Link_Broadcast_Msg_Stop_All with broadcast_type true. The local is used once and its name is meaningless, so I inline the call into the comparison. This matches the same kind of cleanup in the home activity, where the single-use `z` and `m` locals are going away.

The one thing that shifts is timing: limitMinutes() is now read after the Conn_Stp broadcast instead of before it. I expect that is harmless, since sending a broadcast probably doesn't change the config, but I still need to look at limitMinutes() to confirm it is a plain read with no side effects. The `>=` comparison, the multiplication in Long, and the existing comment stay as they are. A test should pin the boundary: a 30-minute limit with exactly 1800000 ms from getLimitMillis triggers Stop_All, and one millisecond less does not.